Leaving and returning to the video-pick page does not reliably hand a running face-driven task over through the shared AI face state. Each observer uses its own names for the same handover steps. I want one consistent handover so a returning page can pick up and finish a running task.

In VideoPickObserver, stopTask resets the task and then asks AiFaceState to clear itself. resetTask passes the task to AiFaceState and drops its own reference. When a saved path exists and the observer holds no task, it takes the FaceDrivenTask kept in the state, detaches it and reports the path through onDownloadComplete. The other observers describe these same steps with different names: clearState, releaseTask, detachTask, clearTask, getTask, currentTask and progressState().update. As far as I can tell, AiFaceState itself tracks little more than a running flag. So these calls probably do not match a single real API. I am giving AiFaceState one vocabulary: reset, keepTask, getCurrentTask and clearCurrentTask. I am also renaming every caller to match, rather than keeping aliases that would leave several names for one action.

The CameraObserver, TencentDrivenObserver, BindingObserver and TemplateBindingObserver get the same renames. There are three edge cases. During takeover, the observer copies the task and must then clear the shared reference, so that two owners never hold it. resetTask may pass a null task. stopTask should leave the state idle. A test should cover three things. After leaving the page with a running task and coming back with a savePath, the observer owns the task and getCurrentTask returns nothing. After stopTask, the state is no longer running. A null task passed to keepTask must not cause a failure.